The fragment transaction in ProductoTabsFragment calls opaque single-letter methods (p and o) instead of the named FragmentTransaction API. This makes the code hard to read and hard to check against the AndroidX documentation. It should use the standard public calls while keeping the same slide-in/slide-out animations and fragment swap into viewPagerPagoItem.

Right now the method builds a fragment with its arguments and gets the support fragment manager from productoActivity. It gets a transaction through a2_2.d(fm, fm), then calls ft.p with slide_in_up, slide_out_up, 0, 0 and ft.o with the container id, the fragment and a tag from StringDecryptor. It finishes with commitAllowingStateLoss. Judging by the arguments, p is setCustomAnimations with four animation ids and o is replace(containerId, fragment, tag). The same pair is being converted in other places in the project, so I'm mapping them the same way: setCustomAnimations and replace, with identical arguments.

The tag expression and commitAllowingStateLoss stay as they are. I'm not touching the a2_2.d(fm, fm) helper here. What it does is unclear, and it probably needs its own look, or a switch to fm.beginTransaction() later. A check should confirm that the fragment ends up in viewPagerPagoItem under the same tag, that no back-stack entry is added, and that the enter and exit animations still play.